The flow statistics screen's response handler contains dead code: a stray `Calendar.getInstance()` call whose result is never used, plus the import it needs. It does nothing, misleads readers and draws lint warnings. It should go, with the screen's behaviour unchanged.

In `FlowStatisticsActivity`, the handler that fills the total-flow label and the chart calls `Calendar.getInstance()` and throws the result away. The next statement reads the `tfs` list from the bean, and nothing after it uses a calendar. That call is the only reason `java.util.Calendar` is imported. Creating a Calendar instance has no side effect the screen relies on. So I can delete the call and the import together without changing what is displayed. I still need to confirm that nothing else in the file uses `Calendar`, or the build breaks.

The same leftover pattern shows up elsewhere: the income statistics activity, the lock adapters with their discarded getter and `findViewById` calls, and the discarded `HttpException` reads in the network utility. I'm cleaning those in the same pass rather than leaving them half done. Tests have little to pin down here. The file should compile, and the total-flow text and chart clearing and population should behave as before.